During the coin rain, tapping the same coin several times before it disappears counts it several times. If the screen is closed mid-rain, the rain keeps scheduling coins for a view that is gone. A view built through the four-argument constructor is never set up and has no sound. Each coin should count once, the rain should stop with its screen, and every constructor should work.

Each coin's click listener plays the sound and switches to the "over" frame. It then hides the coin in two 100 ms steps, so the coin stays tappable for about 200 ms. Every tap in that window runs the handler again, which probably adds to collectedCount each time. The simplest fix is for the listener to clear itself as its first step. That way the first tap counts and later taps do nothing. I prefer this to tracking a flag per coin or calling setClickable(false), because it adds no state.

The rain runnable reschedules itself through handler, and nothing stops it when the activity is destroyed. I will null handler in onDetachedFromWindow. I still need to check that the runnable stops when handler is null rather than crashing. The API 21 constructor only calls super, unlike the others, so it also needs init() and initSoundPlayer(context). A test should check that a double tap counts one coin and that detaching the view ends the scheduling.